When a push message carries actions with a delay and a newer notification arrives during that wait, the older actions are not dropped. They run right away, which is the opposite of what users expect: the newer message should replace the pending one. Separately, the background work started at setup can run before sound playback is ready. Both should behave reliably.

At setup, the manager starts a background thread first and only then creates soundPool (the builder from Lollipop on, the old constructor before that) and the soundIds map. Whatever that thread does, it can probably reach those fields before they exist. Creating both before the thread starts closes that window. The work inside the same try stays as it is. For delayed actions, the handler waits, and a newer notification interrupts the waiting thread. DeviceUtility.sleep currently swallows the InterruptedException, so the wait simply ends early and the old actions run immediately. I change sleep to restore the interrupt flag.

After the delay block, the handler then checks Thread.currentThread().isInterrupted() and returns before reading "actions". I use the instance check, not Thread.interrupted(), so the flag stays set for anything further up. Restoring the flag in the shared sleep changes what other callers see, so those call sites still need a look. A test should send a delayed notification, then a newer one within the delay, and assert that only the newer one's actions run. A lone delayed notification should still run its actions.